The long-click popup on vitrina shelves can only be attached to items that are Parcelable. Some shelf items, VOD entries or channels handed to it are not Parcelable, so they cannot get the popup. The listener should accept any item and still pick the right popup by its type. Removing a title from continue watching should keep working through the shared bookmark-to-content conversion in the domain model. That way every item type behaves the same on long click.

Today VitrinaLongClickListener takes its item as a Parcelable and branches on the item's concrete type. Every branch, including types it doesn't match, returns true, so the long click is always consumed. Nothing in the branching depends on Parcelable, so the constraint only keeps non-Parcelable items out. I widen the constructor parameter to Any and drop the Parcelable import; the type checks keep working unchanged. The delegate also gets an onLongClick(view, item) entry point that builds the listener and calls it. That way call sites with a plain object don't have to construct the listener themselves. Call sites that pass Parcelable values still compile, because Parcelable is a subtype of Any.

In the continue-watching removal branch, the current code calls a bare toBookmarkableContent(mtsLink). I switch it to the extension mtsLink.toBookmarkableContent() imported from the huawei api domain model, so the conversion comes from one shared place. The old standalone function's callers probably need a look. The null handling stays as it is: a missing bookmark, link or converted content means nothing is launched, and the launch stays fire-and-forget in the delegate's coroutine scope. A test should check that a non-Parcelable item of a matched type shows the right popup. It should also check that an unmatched type still returns true, and that removal from continue watching is requested only when the conversion gives content.